Several file-writing routines in the P2P file utilities leak open file handles when something fails partway. Creating the range-set file, building the seek file with per-block MD5s, and copying the bundled native library from assets each open streams and only close them on the success path. Any exception skips the close. Separately, when the asset copy goes through a directory and the nested copy of libP2pDownload.so fails, the outer call still reports success. Streams should always be released, and a failed library copy should be reported as a failure to the caller.

Today each of these methods opens its streams inside a broad try/catch(Exception), does its work, and then calls flush and close as the last statements in that try block. In createRangeSet that is a single FileOutputStream. In the seek-file builder it is a FileInputStream on the source, a FileOutputStream opened in append mode on the seek file, and a DigestInputStream wrapping the input. In copyFilesAssets it is an asset InputStream and a FileOutputStream. If getRangeSetByte, a write, a read, MessageDigest.getInstance, or anything else between open and close throws, control jumps straight to the catch. That block only logs, so the descriptors stay open until finalization, if that ever runs. In a long-running download component that repeatedly builds seek files, this can exhaust descriptors or keep files locked.

The fix is to put the streams in try-with-resources. In the seek-file method I declare both the input and output streams as resources so that both close regardless of which one failed. I keep the DigestInputStream as a plain local inside the block. Closing it closes the underlying FileInputStream, which the resource mechanism will then close again, and a second close on these file streams does nothing. I am also leaving the existing flush and close calls in place inside the blocks. They become redundant, but they are harmless, and leaving them keeps the change small and the success-path ordering identical.

I considered adding finally blocks with null checks instead, but that code is noisier and easy to get wrong when the second stream's constructor throws after the first one opened. try-with-resources handles exactly that case: if the FileOutputStream on the seek file cannot be opened, the already-opened FileInputStream is still closed. The outer catch(Exception) and its "Fail" logging stay as they are, so callers see the same return values and log lines as before on failure.

The second problem is in copyFilesAssets. When oldPath lists as a directory, it creates the target directory and recurses for the entry named libP2pDownload.so, but it throws away the boolean result and falls through to return true. If the nested copy hits an exception, the nested call logs it and returns false, yet the caller is told everything worked and will probably try to load a library that was never written. I am making the directory branch return false as soon as the nested call does, while keeping the break after a successful copy.

Nothing outside these methods needs to change. Their signatures and return types are the same, and the happy-path behaviour (the header bytes, one 16-byte digest per read, the seek MD5 computed afterwards from the closed file) is untouched. Computing the seek file's MD5 after the resource block is correct: the output stream is guaranteed closed and flushed by then.

For tests, the key things to pin down are that a failure mid-write does not leave a stream open, and that copyFilesAssets returns false when the nested library copy fails. One way to check the first is to point the output at a path whose parent is missing, or inject a source that throws on read, and then confirm the source file can be deleted or reopened afterwards. Another is to check the process's open descriptor count before and after. A regression test should also confirm that a normal run still produces a seek file with the same header and digest layout, and that a successful asset copy still returns true.